The start-up job classes that drive the app under Robolectric each carry their own copy of the same view-tree search. StartStbJobs has a keys helper that collects every KeyView under a root, StartShopJobs has its own generic find, StartRemoteJobs uses yet another find, and StartDiyJobs borrows StartStbJobs.keys. The copies work slightly differently, and a fix to one does not reach the others. We want all of these jobs to use one shared view-search utility from the remote test code, so that the walkers behave the same and are maintained in one place.

Today StartStbJobs.keys walks a View recursively. It adds the root if it is a KeyView, and otherwise recurses through ViewGroup children, appending to the list it is given. It can only find KeyView. StartRemoteJobs already calls a typed find(root, Class, list), probably the same kind of walker generalised to any class. StartShopJobs defines a first-match find(view, type) that returns a single view or null. StartDiyJobs imports keys statically from StartStbJobs, which couples two job classes for no real reason. The need is duplication. There are several near-identical traversals, and one of them is reachable only through another job class.

I'll import the typed collector, all, statically from RemoteMatchTest and call it with KeyView.class wherever keys was used. That covers the waitFor that checks for a non-empty list after swiping the ViewPager to the remote page, and the loop that presses keys of type 800 or 807. Then I can drop keys itself along with the View, ViewGroup and List imports it needed. A KeyView-specific wrapper would only bring back a second definition, so passing the class at each call site is the better choice. One thing needs care. keys stopped at a KeyView and did not look inside it, so I should check that all also does not double-count nested matches. KeyView is probably not a ViewGroup holding other KeyViews, so the results should match.

The other callers move too. StartDiyJobs and StartRemoteJobs switch to all. StartShopJobs switches to RemoteMatchTest.find for its first-match lookups, and StartDiyJobs.store now delegates to a RemoteMatchTest.download helper. The STB job should still find the remote keys after the swipe and still log "[start] key … pressed" for types 800 or 807. The existing start run is the test that has to keep passing.